The JsBridge handle method takes its second argument under the name "json", but what is passed is a URL whose query parameters, such as "callback", the bridges read with Uri.parse. The misleading name invites misuse. Rename it to "url" throughout the bridges so the parameter says what it holds.

Every bridge implementation that reads the handle string treats it as a URI. GetDefaultHeadersBridge parses it with Uri.parse and pulls the "callback" query parameter to send the headers back. Others such as IsAppInstallBridge and ReportActionBridge2 read "packageName" or "actionName" the same way. Nothing ever parses the string as JSON. The name "json" is simply wrong, and anyone writing a new bridge could reasonably try new JSONObject on it. I want the abstract signature in JsBridge and every override to say "url" so they match what the caller passes.

This is a rename only, with no change in behaviour. Java does not bind overrides by parameter name, so callers are unaffected. Still, I update the abstract declaration and every subclass together for consistency. That includes bridges like GoBackBridge2 that ignore the argument. The project probably has other JsBridge subclasses, and they still need a look. There is no logic to test, so compiling cleanly and the existing callback behaviour staying the same is enough.